In the visit list, the last row can show a distance that belongs to some other visit. A recycled row that earlier showed a distance to its next item keeps that text when it is reused as the final row. The last row should show no distance.

In the adapter's bind step, diffView is only written when position + 1 < getItemCount(). It then computes the distance to the next Visit with Location.distanceBetween and shows res[0]. For the final position nothing touches diffView. RecyclerView reuses holders, so a holder that last showed a real distance keeps it when it is bound as the last row. The comment even says the text "is not set here", which is the bug itself. The fix is to always write the view: clear it with an empty string in the else branch, the same way every other field is set unconditionally. Hiding the view or overriding onViewRecycled would also work, but both spread the state around. Setting the text on every path keeps bind idempotent, and the comment should say the last row's text is cleared.

A test should bind a holder at position 0, which fills in a distance, then bind that same holder at the last index (codes.length - 1) and assert that diffView's text is "". This mimics recycling directly through onBindViewHolder.